In LandlordMatchesActivity, the matched-records lookup names its Parse query `query2` even though it is the only query in the method. The suffix hints that a first query exists, which misleads readers. Give the variable a plain name without changing the query's behaviour.

getMatchedRecords builds one ParseQuery on "Match", held in a variable called query2. It filters on the current user as landlord and on both tenantHasMatched and landlordHasMatched being true. It orders by descending updatedAt, includes tenant, landlord, house and chat, and then calls findInBackground. No other query is built in the method, so the "2" tells the reader nothing. It probably survives from earlier code. Someone scanning the method could go looking for a missing first query or wonder whether two lookups are meant to be combined.

The fix is a straight rename to `query` at the declaration and at every use in the method. I am not restructuring the query, not adding a typed ParseQuery<ParseObject>, and not touching the callback. Those would widen the change past a naming cleanup. The filters, ordering, includes and callback stay as they are. The name must not clash with anything else in scope, so I still need to check the rest of the class. Since behaviour should not change, a check only needs to confirm that it compiles and that the landlord's matches list loads as before.